Opening the weekly newspaper detail screen without a valid issue crashes the app. The screen closes right away, but when the system destroys it the teardown fails. The screen should close quietly and be destroyed without error, because a bad or missing issue should not take the app down.

In onCreate, when the "weeklyNewspaper" extra is missing or its id is negative, the code calls finish() but keeps going. It goes on to build the GalleryImageLoader and carries out the rest of setup for an issue that does not exist. finish() returns control normally, so code after it still runs on null data. I add a return straight after finish() so nothing else runs. Then onDestroy breaks: it calls loadTask.cancel(true) and imageLoader.shutdown() with no checks, and in the early-exit path neither field has been set. That throws a NullPointerException.

Guarding only onCreate is not enough, because a finished activity still gets onDestroy. I guard both calls in onDestroy with null checks, the same way pageAdapter is already handled there. The comment explains why either field may be missing. The test builds the activity with no extras and calls only create(). It asserts isFinishing(), then destroys the activity with no start in between and expects no exception.